The excel-tools module keeps its own JSON helper, `JsonUtil`, in `core.common.utils`. Other modules already use the shared `JsonUtil` in `com.garnedor.document.eln.back.util`. The module should rely on that shared utility so that JSON handling is consistent everywhere and there is one copy to maintain.

This statement service class imports `JsonUtil` from `com.garnedor.document.excel.tools.core.common.utils`. Many other classes in the module do the same: hook, dataset, importer, migration, analysis, exporter, word and parser. The module also has local copies of the Univer VOs, which are moving to `eln.back.vo.univer`, and `DocumentType`, which is moving to the api enums. I am moving every caller in one pass so that no class still depends on the local helper and the old copy can be dropped later.

For this class, changing the import should be enough, provided the shared `JsonUtil` offers the same static methods that are called here, with compatible signatures. I still need to check that, along with its null handling and its ObjectMapper configuration, because a different mapper setup could quietly change serialized output. A good test round-trips representative VOs through the new utility and compares the result with what the old utility produced.